The Robolectric job tests carry references to job numbers in their Javadoc and comments, such as "Jobs 33-46:", "Job 34:", "Job 35:" and "Job 39 read back". These numbers point to an outside numbering that a reader of the test code cannot see or check. They add noise and will go stale. Each test's description should stand on its own and say only what behaviour it covers, with no job numbers anywhere in the test comments.

Today the class Javadoc of VisitModulesJobTest starts with "Jobs 33-46:". Some test-method Javadocs start with "Job 34:" and "Job 35:". An inline comment in the capacity test starts "Job 39 read back:". The rest of each sentence already describes the behaviour: product names heading the price and stock blocks, vividness standards needing a result each, and the next visit starting from the saved capacities. So the numbers carry nothing the prose doesn't. They tie the tests to a list that lives elsewhere and can drift.

I'll strip the prefix and keep the wording. Where the sentence started after the colon, I'll capitalise its first word: "The modules of the visit grid…", "A product added…", "A seeded terminal's…", "Read back:". I won't rewrite the descriptions, since they already read well. Renumbering or linking to the list would keep the dependency I'm trying to drop.

The same prefixes sit on other test classes, including ReportJobTest, MineJobTest, UploadJobTest, DownloadJobTest, RouteJobTest, LoginJobTest, SupervisionPlanJobTest and more. They get the same treatment. One case needs care: a method comment like "Job 98, dealer half:" loses its number, but it still needs a subject to read naturally, so it becomes "The dealer half:". I should grep the test tree for any remaining "Job " or "Jobs " in comments. Only comments change, so behaviour is untouched and no test assertion needs adding. The check is simply that the suite still compiles and runs as before.